On the ghost camera screen, tapping a ghost plays a scream but leaves the background ghost sound in a bad state. The screen loses its hold on that sound, so closing the screen afterwards can leave it playing. Closing the screen also never frees the sound, and the ghost cycle keeps running after the screen is gone. Screams are never freed either. When the screen closes, after any number of ghost taps, the ghost sound should be stopped and freed and the ghost cycle should be cancelled. Each scream should free itself when it finishes.

Today each of the three ghost click handlers (ghost1, ghost2, ghost3) overwrites the `mPlayer` field with a fresh `MediaPlayer` for `R.raw.ghostscream` and starts it. That field also holds the screen's ghost sound, which is probably a looping one. After a tap, the ghost sound player is orphaned: nothing references it, so `onDestroy` stops only the latest scream and the ghost sound keeps going. Every scream player is leaked too, and `onDestroy` calls `stop()` without `release()`. `onDestroy` also leaves `delayhandler` alone, so the posted `run` callback keeps driving the ghost cycle on a destroyed activity.

I'll give each scream its own local player that releases itself through an `OnCompletionListener`. Then `mPlayer` always means the ghost sound. I could instead keep a second field for the scream, but a quick second tap would overwrite and leak it in the same way, so self-release per scream is simpler. In `onDestroy` I'll remove `run` from `delayhandler` first, then stop and release `mPlayer`. A scream that is still playing when the screen closes is not stopped by this and is freed only when it completes. That seems acceptable for a one-shot sound.

The test should capture `activity.mPlayer` before tapping a ghost, destroy the controller, and assert that this player ends in the END state and that `delayhandler` no longer has `run` queued. The existing tap test can no longer read the scream from `mPlayer`. It should pick up the most recently created player through ShadowMediaPlayer's create listener, check its source is `R.raw.ghostscream`, and check that it is playing.